The floorplan drawing code works out the room's on-screen width and length in pixels again and again, with the same multiply-and-cast repeated for the fill, the outline and the position of the length label. This is hard to read and easy to get out of step: if one copy changes, the label and the outline could stop lining up. The room should be sized once so every part of the drawing uses the same values. What is drawn must not change.

In the panel's drawing code, the room is scaled to fit the panel using `scale`, the smaller of the two fit ratios. Then the pixel width, `(int) (inputData.roomWidth_InM_double * scale)`, and the pixel length, the same cast applied to `roomLength_InM_double`, are written out inline. The width appears twice, in `fillRect` and `drawRect`. The length appears three times, also in the y position of the "Length:" label below the room. I'll compute `roomWidth` and `roomLength` once as ints, right after `x0` and `y0`, and use them everywhere. This is a local cleanup. A helper method or a field would be overkill, because the values only matter inside this one drawing pass and depend on that pass's `width`, `height` and `print` sizing.

The behaviour has to stay identical. Each cast to int happens at the same point as before, so the truncation is the same and the fill and outline still match pixel for pixel. The reflector drawing further down may also scale lengths by `scale`. I should check whether any of it repeats the room dimensions and could reuse the new locals, but I won't change its maths here. A test, if I add one, should render the panel at a fixed size and check that the room rectangle and the length label's baseline land at the same coordinates as they did before.